In ChatRequestArrayWriter, the invoke parameter has the opaque name arg0, and each branch copies it into a redundant local builder0. This makes the writer harder to read and review. It should read clearly, and the JSON array it produces must stay exactly the same.

Right now invoke(arg0: JsonArrayBuilder) switches on kind. When kind is 0 it loops over items cast to AiMessage, and any other value loops over ToolDefinition. Each branch starts with val builder0 = arg0 and then calls builder0.add or builder0.addJsonObject. The alias adds nothing, and the name arg0 says nothing about what the parameter is. I'll rename the parameter to builder and drop both locals, so the calls go straight to builder. Renaming the local and keeping the alias would leave a pointless copy, so removing it is cleaner.

Kotlin callers can pass arguments by name, so a named-argument call to invoke would probably break. Most uses likely go through the Function1 call operator, but the rest of the project still needs a look. Behaviour must not change: message and tool objects are still appended in input order, and the kind dispatch is untouched. A test should check that the serialized array for a messages request (kind 0) and a tools request (for example kind 1) stays the same.